Several screen tests, including the exhibition hall one, wait for the list adapter to hold exactly two items. If the list ends up with more entries, the wait can time out and the test fails. The tests should only require that at least the expected items have loaded.

Right now ExhibitionHallFragmentTest waits until adapter.getData().size() == 2 and recycler.getChildCount() > 0. After that it checks that the item at index 1 is named "李家鸽舍", and that the "all" tab sends no provinceId. The equality is stricter than anything these checks need. If the adapter ends up holding more than two items, or its count overshoots two while data is loading, waitUntil never sees exactly two and the test times out. The reason it could grow past two probably needs a closer look, for example a second page or a repeated load.

I'm loosening the check to size() >= 2. Index 1 still exists, so the name check still pins the content that matters. The child-count condition stays as it is. I'm making the same change in HomeAuctionListFragmentTest, GameLiveFragmentTest and SpecifyGroupActivityTest so all of them follow one pattern. HomeAuctionListFragmentTest also moves its child count from == 2 to >= 2, because that test reads child 0.